The settings code calls the same stored-configuration object and its methods by different names in different places. AppUpdateManager declares the object as `userConfig` and already calls `serialize`, `get` and `put` on it. The microphone and speaker menu handler reaches it as `dataHolder` and calls `putValue`. The settings dialog uses yet another spelling. These references need to agree on one field name and one set of method names so the project builds again. Choosing a capture or playback mode must keep storing the same `CaptAudio` and `ReprodCaptAudio` values as it does now.

Today the popup listener reads `LanguageTranslatorFast_Activity.appState` and checks `state.dataHolder`. When the state and that object both exist, it sets `captureMode` or `audioMode` and writes the value through `dataHolder.putValue`. The capture branch stores "CaptAudio" once after the if/else chain, and that write runs even when no item matched. The playback branches each store "ReprodCaptAudio" as "0", "1" or "2". The image resources change whether or not the state exists. AppUpdateManager declares its configuration field as `userConfig`, not `dataHolder`, so this reference probably does not resolve. Its own code already calls `serialize()`, `get()` and `put()` on that field, while DataHolder still defines `getConfigString`, `getValue` and `putValue`. The call sites and the definitions have drifted apart.

I want one vocabulary everywhere. The field on AppUpdateManager becomes `settings`. DataHolder's methods get the short names the manager already uses: `load`, `put`, `putArray`, `serialize`, `getArray` and `get`. I could rename the manager's calls back to the long names instead. But the short names are already used in the rating and save paths, and they read naturally next to a field called `settings`, so moving the definitions to match them touches less logic. In this listener the change is mechanical. Each null guard tests `state.settings`, and each write goes through `state.settings.put` with the same key and value strings.

The guards keep their shape, `!(state == null || state.settings == null)`. The window where the mode field and the icon can disagree stays exactly as it is now, and so does the unconditional "CaptAudio" write after the chain. I am not changing control flow here, only names. `put` keeps the same body as `putValue`: an existing key keeps its position, a new key is appended, and a null key is ignored. So the stored layout and the ";"-joined serialized form are the same as before.

Other files have to move together. DialogActionListener writes "Idioma", "RotarVista", "TamText" and "TipografiaTexto" through `appUpdate.userConfig.putValue` and needs `appUpdate.settings.put`. `putIntArray` now calls `put` internally. The doc comments that name `loadConfig` and `putIntArray` should name `load` and `putArray`. AppUpdateManager's save-to-database and `.config` file paths switch to `settings`. I still need to search the whole project for any remaining `userConfig`, `dataHolder`, `putValue`, `getValue`, `getIntArray`, `loadConfig` or `getConfigString` references, including whatever reads "CaptAudio" and "ReprodCaptAudio" back at startup.

A test should pin down these behaviors. Choosing Opc_CaptMicroManual or Opc_CaptMicroAuto leaves "0" or "1" under "CaptAudio". Opc_ReproAudioAuto, Opc_ReproAudioManual and Opc_ReproAudioAnulada leave "0", "1" and "2" under "ReprodCaptAudio". With `appState` null, or its `settings` null, the icons still change and nothing is stored. A round trip through `serialize` and `load` should give back the same values.